DeleteLocationRequest still calls into the helper layer that the rest of the app is moving away from. It builds its delete URL with BuildInfo, counts stored locations with DataManager.getCount, and gets its Context from AppHelper. Other request and registration tasks are being moved onto the shared app utilities and the application class. This one should move with them, so that all server requests build URLs the same way and the old helpers can eventually be retired. Behaviour must stay the same: the same delete endpoint, and the same detection of changes to the location list.

Right now DeleteLocationRequest records the initial timestamp and count of LOCATIONS through DataManager. On completion it compares those against the final values, and either a newer timestamp or a different count counts as a change. It builds its request URL by URL-encoding the location id and appending it to BuildInfo.getSiteUrl("/smartPhone/location/delete/", isLiveSite). When it resolves resource strings it pulls the Context from AppHelper.getAppContext(). Sibling tasks such as KeyTimesGetRequest and PushNotificationRegistrationTask are switching from BuildInfo to AppUtils.makeFullUrl, and from AppHelper to EvleDorApp. If this class keeps the old imports, it will stop compiling once those helpers go, or it will drift from how the others build URLs.

The plan is a straight swap. AppUtils.makeFullUrl takes the same path and isLiveSite flag, so the URL composition with the encoded id stays the same. Context comes from EvleDorApp.getAppContext(). The count calls become DataManager.getDataCount, which I take to be the current name for the same count. I want to check that it returns the same int for LOCATIONS. If it differs, the "count changed" test in completeForSubclass would flag changes wrongly or miss them. I'm keeping the existing change-detection logic and the try/catch fallback text as they are, and not reworking them here.

Nothing else in the class needs to move, though the other callers of BuildInfo and AppHelper across the project still need to be found and swept. A test should confirm that the built URL for a location id of 42 still ends in "/smartPhone/location/delete/42" for both live and non-live sites. It should also confirm that a delete which only bumps the timestamp, or only changes the count, is still seen as a change.